The list adapters, including the VIP purchase list, set their row views through setText2 and setTextColor2 on BaseViewHolder instead of the plain setText and setTextColor. The odd "2" names make the adapter code harder to read, and nothing about them explains why they differ from the ordinary setters. The goal is for all adapters to use the standard setter names, with every row rendering exactly as it does today.

In the VIP purchase list's convert, the name, the price with a "￥" prefix, and the purchase time formatted "yyyy-MM-dd HH:mm" are chained through setText2. The product-"1" branch sets the shop name the same way, and the other branch sets "x" plus the quantity. Other adapters follow the same pattern, and OperateDataAdapter and OnlineCourseChapterAdapter also use setTextColor2. The intent is to move every caller onto setText and setTextColor on BaseViewHolder. I still need to check that those methods exist with the same (id, value) signatures and return the holder, because the chained calls depend on that return. I should not rename only some adapters and leave a mix of names in place.

The displayed values themselves stay the same. The visibility toggles in the VIP adapter remain paired in both branches, so recycled rows stay consistent. I will search for every remaining setText2 and setTextColor2 caller across the adapters. Once none remain, the "2" variants can probably be dropped from BaseViewHolder. A test should bind a product-"1" item and another item and then check the text, the visibility of tv_service_shop_name and tv_service_count, and the formatted time.